The check that an ID document's issue date is recent enough for the selected document type still relies on the old view state, listener and date helpers, while the rest of the ID documents screen now uses the new binding and document event model. It should read the issue-date field, parse it as "dd MMMM yyyy" in English, and pass when the date is on or after today minus the document type's period in years.

Right now DateAfterLambda reads `viewState.input` from a ViewState, parses it through DateFormats and DateUtils, and compares it against `DateUtils.now().offsetBy(listener)`, passing when the result is >= 0. FieldValidateLambda and the sibling date lambdas are moving to IdDocumentsBinding, with `issueInput` as the issue-date field (`expiryInput` in DateParseLambda) and DocumentEvent as the period source. They also move to threeten's LocalDate and DateTimeFormatter, so this class must follow or it will not compile against the new caller. I'll parse `issueInput.getInputText()` with `DateTimeFormatter.ofPattern("dd MMMM yyyy", Locale.ENGLISH)` and compare to `LocalDate.now().minusYears(listener.getNumber())`, keeping >= 0 so the boundary day passes. `getNumber()` is the same value FieldValidateLambda puts into the error message, so the text and the rule agree. I'll also give Lambda its Boolean type argument, as the siblings do.

I'm deliberately not adding a try/catch. FieldValidateLambda only calls this after DateBeforeLambda has parsed the same input, and I'll keep the comment saying so. A test should pin down that a date exactly N years ago passes, the day before it fails, and today passes.